On the home screen, fares and nearby cabs for an old pickup/drop pair can still show up after the user has changed the locations. Answers from an earlier lookup land in the lists mixed with the new ones. If the fare lookup or a booking fails, nothing tells the user, so the screen just sits there empty or the spinner vanishes silently. Every lookup also builds a fresh network queue that is never shut down, and the screen keeps a static reference to itself after its view is gone. Lists should show only the latest lookup, failures should be reported, and leaving the screen should release what it holds.

Right now the estimate method clears estimateList and etaList, notifies both adapters, and then fires two independent network calls. One is a Retrofit call returning ConfirmPickUpModelClass, which walks body.getPlus(). The other is a Volley StringRequest to ShareData.url_RideEstimate, which parses the "estimates" array and adds the rows to estimateList. nearbyCabs() makes a third call, get_availabilty, and loops over the drivers. None of these callbacks knows which request it belongs to. If the user moves pickup or drop twice quickly, the first set of answers can arrive after the lists have been cleared for the second set, and they get appended anyway. That is where the stale and duplicated rows come from.

The simplest fix that fits the code is a generation counter on the fragment. I'll add an int estimateRound and increment it right after the lists are cleared. Each call then captures the value in a final local, and every success path returns early if the captured round no longer matches. nearbyCabs() reads the current round without bumping it, so it counts as part of the same lookup. This probably depends on nearbyCabs being called after the increment, which I still need to check against its callers. Cancelling the in-flight Retrofit Calls would also work, but that means holding two call objects and handling the cancellation callbacks. A counter is cheap, and all the callbacks already run on the main thread, so reading the field there is fine.

Failures are silent today. The Retrofit onFailure for the estimate is empty, and the booking onFailure only dismisses the progress dialog. For the estimate I'll show a short toast ("Could not load fares, please try again"), but only when the round still matches, so a failure from an outdated request doesn't bother the user. Booking is a one-shot action with no round, so after ShareData.progressDismish() it simply toasts "Booking failed, please try again". The Volley error listener is already there. I should check what it does rather than assume.

Volley.newRequestQueue(context) runs on every estimate. That spins up new dispatcher threads and a cache each time and never stops them. I'll keep one requestQueue field, create it lazily on the first add, and in onDestroyView stop it and set it to null, before super.onDestroyView(). That also prevents Volley from delivering to a fragment whose view has been torn down. While I'm there, I'll clear the static instance, but only if it still points to this fragment, so a newer instance isn't wiped by an older one being destroyed.

One edge case: Retrofit callbacks can still arrive after onDestroyView, because only the Volley queue gets stopped, and the new estimate failure toast uses context there. I'm not changing that lifetime here, but it's worth a look later. Creating the queue again on re-entry is handled by the null check.

For tests, I'd run two estimate calls back to back, deliver the first call's responses last, and assert that the lists hold only the second call's data. A failure from an old round should show no toast, and a failure in the current round should show one. After onDestroyView, instance should be null and a later estimate should create a fresh queue.